When a LandingPageData map field holds an entry whose value is null, serialization writes the field name and then no value. This leaves the JSON output malformed. Null map values should be serialized as JSON null so the output stays valid and round-trips.

In the serialize method of LandingPageData$$JsonObjectMapper, two map fields are written the same way. Each entry's key goes out through writeFieldName, and then writeString is called only if the value is non-null. For a null value nothing follows the field name. The next entry's field name, or writeEndObject, then arrives right after a dangling name. That is either rejected by the generator or produces invalid JSON. The key is already committed before the null check, so the branch has to emit something.

I could skip null entries entirely by moving the check ahead of writeFieldName. That loses information, though, and a map that deliberately holds null would not round-trip. Writing writeNull in an else branch keeps the key and stays valid. Both map loops need the same fix. A test should serialize each map with a null value and check that the output parses and contains the key mapped to null.